In the Peldeno data dispatch, the branches that open activity intro and detail pages pass the activity kind as bare numbers: 3 for online, 1 for offline, 2 for custom. A reader has to already know this mapping to see which page type is meant. That makes it easy to pass the wrong code when adding or editing a branch. Replace these magic numbers with named activity-type values, so each call says which kind of activity it opens. The numeric codes sent to ActivityNavDiscovery must stay exactly the same.

The switch in PeldenoDataUtils turns each Peldeno type into a navigation call. There are six activity branches: intro and detail for online, offline and custom activities. Each one parses the JSON into its data class, reads the id with Long.parseLong, and then calls ActivityNavDiscovery's startActivityIntro or startActivityDetails. The calls pass a literal type code: 3 for the online pair, 1 for the offline pair and 2 for the custom pair. Nothing at the call site says what those numbers mean. The only link is that the case label and the data class next to each call name the activity kind.

What is needed is readability and protection against mismatches. I will replace each literal with a named constant: ACTIVITY_TYPE_ONLINE, ACTIVITY_TYPE_OFFLINE and ACTIVITY_TYPE_CUSTOM. Reading the old code, ONLINE must equal 3, OFFLINE 1 and CUSTOM 2. The intro and detail calls of each kind already use the same number, so one name per kind covers both.

Other options exist. I could introduce an enum, or change ActivityNavDiscovery to take a typed argument. Either one would touch the navigation API and every other caller, and that is beyond what this file needs. Named int constants keep the method signatures and the values passed along unchanged, so behaviour downstream is identical. The names don't appear to be declared in this class, so they probably already exist elsewhere in the project, likely next to ActivityNavDiscovery or in a shared constants class. I need to check that they are reachable here, through a static import or a class this file already has in scope. I also need to confirm their values are 3, 1 and 2. If they aren't, this becomes a behaviour change, not a rename.

Edge cases are few, since control flow doesn't change. The id parsing stays as it is, including how it handles a non-numeric id. The mData14, mData17 and mData19 arguments on the detail calls stay the same. I should confirm no other branch in this switch still passes a raw type code for these same calls, so the file ends up consistent. If other files call the same navigation methods with literals, they could get the same treatment later, but this change stays in this one file.

A test should lock down the mapping rather than the wording. For each of the six Peldeno types, dispatching sample JSON with a numeric id should call startActivityIntro or startActivityDetails with that parsed id. It should also pass type code 3 for online, 1 for offline and 2 for custom, plus the expected page info. For detail calls, the test should check that the parsed data object is forwarded. A direct assertion on the constant values would also catch anyone redefining them later.